Covered lines read back from runtime data behave differently from lines built in memory. A line loaded from a log does not hash the same as an equal, freshly constructed line, so hash-based lookups fail: putting loaded events in a set and asking whether a known line is in it returns false. Equal lines should hash equally, however they were obtained.

Right now CoveredLine.hashCode just returns the cached _hashCode field. That field is probably filled in by the constructor and skipped when an instance comes back from deserialization, so a read line reports 0 while a new CoveredLine with the same class id and line number reports the real hash. equals still matches them, which breaks the equals/hashCode contract and quietly defeats HashSet and HashMap. My fix is in hashCode itself: when _hashCode is 0, compute Objects.hash(_classId, _lineNumber) on the fly. I could restore the cache in a deserialization hook instead, but that depends on knowing every path that builds instances, and this guard covers all of them. The cost is that a line whose real hash happens to be 0 gets recomputed on each call. That is harmless, because the result is the same value.

For the test, I extend LineCoverageIT. I take the single Greeter line, build a new CoveredLine from the Greeter class's getClassId() and that line number, and assert that a HashSet of the events read back from the run contains it. That pins down that deserialized and fresh instances agree on both equality and hash.